The batch send-type dialog takes a list of logistics points, but its parameter is named `shopList`, and the item click listener it builds uses the same name for the same list. The name is misleading to anyone reading or calling the code. It should describe what the list actually holds. Behaviour must stay exactly as it is.

`showBatchSendtype` receives a `List<LogisticsPoint>` under the name `shopList`. It passes that list to `BatchSendtypeAdapter.addData` and to `BatchSendtypeItemClickListener`. The listener keeps it in a private field that is also called `shopList`, typed only as `List<*>`. Nothing about shops is involved, so the name probably carries over from a dialog that really did show shops. It invites confusion with the shop filter dialogs elsewhere in `DialogManager`. I rename the parameter to `pointList` in the dialog function, and rename the listener's field to match, so both ends read the same way.

Kotlin call sites that pass the argument by name (`shopList =`) would break, so I still need to search callers. Positional calls are unaffected. Inside the listener, every use of the old field has to follow the rename or it won't compile. This is purely a rename, so the existing dialog behaviour is what a test would pin down. Tapping an item should still call back with the matching point and dismiss the dialog. I'm not widening the listener's `List<*>` type here.